Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example "readMsg", "voteMsg", "setting" and "groupTabState". A reader has to know that 0 means private mode, and the number is easy to mistype or copy wrongly. Every such call should name the mode explicitly, as private, so the intent is clear, while behaviour and stored data stay exactly as they are.

In RecommendAdapter, read state is looked up in the "readMsg" preferences under "m_" plus the message id. Vote state is a contains check on "voteMsg" under "v_" plus the id. Both open their file with mode 0 through context2. The same literal shows up in the theme loaders, the group tab state readers and writers, and the read-flag writer in ActivityActivity. Its comment already explains that 0 is MODE_PRIVATE, which is a sign the number does not explain itself. Since Context.MODE_PRIVATE is the constant 0, swapping it in changes nothing at runtime. The same files are opened, keys and defaults are unchanged, and earlier reads still hit earlier writes.

Inside an adapter I have to qualify the constant as Context.MODE_PRIVATE. In Activity and Application subclasses the bare MODE_PRIVATE is inherited, so I use that there, except in BaseActivity, which uses Context.MODE_PRIVATE. GroupListCallback is a plain class, so it needs the Context import. I should check whether RecommendAdapter already imports Context, since it probably uses it for context2, and search for any remaining calls that pass 0. No new test is needed beyond a build, plus a quick check that read and vote markers still show on messages already opened.